The ClassResolver interface in app.reflect takes its descriptor and name types from local descriptors and names packages. The rest of the reflection code is moving to Kotlin's reflection-internal types. ClassResolver must speak those same types so implementations and callers agree.

ClassResolver imports ClassDescriptor, ClassId and FqName from the local descriptors and names packages. containsName takes a ClassName. Other code in this move now uses kotlin.reflect.jvm.internal.impl types, for example PlatformDependentIds's FqName and the annotation class's Name and KotlinType. Left as it is, ClassResolver would not line up with them. I switch the imports to the kotlin.reflect.jvm.internal.impl.descriptors and .name equivalents. In that package a simple class name is a plain Name, so containsName takes a Name. I keep the method names and arity.

Every implementation of ClassResolver has to change its signatures to match, especially containsName. Callers that build a ClassName need to pass a Name instead. I still need to check whether anything else uses the old names.ClassName, and whether the local packages can be dropped afterwards. A compile of the implementations is the main check. A test could confirm that containsName answers the same for a known package and class as it did before.